The base activity's data-loading hook is named `show2`. The name says nothing about what it does: it fetches or reloads an activity's data. Rename it to `loadData` throughout, in every override, caller and comment, so the lifecycle reads clearly. Behaviour must not change.

Every activity built on `BusinessBaseActivity` overrides `show2()`, and many overrides call `super.show2()`. The giftcard validity screen is one example: its override calls `ApiService.fetchValidCoupons` with the page index and page size. Refresh listeners, load-more listeners and success callbacks call `activity.show2()` to reload. The pattern `hide(); show2();` appears in `onCreate` of several screens. The name hides the intent, so the method is hard to find and easy to confuse with a display method. I'm doing a pure rename to `loadData` rather than adding a wrapper or alias. A second entry point would let the two names drift apart, and the method is public, so the compiler will find every caller.

The base-class declaration has to change together with all overrides. Otherwise `@Override` breaks the build, or an unannotated subclass quietly stops being called, so I still need to check any override without the annotation. Comments that name `show2` also need updating, such as the note here that `hide()` must run before it. Ordering, paging increments and arguments stay exactly as they are. A test should confirm that `onCreate` still triggers the coupon fetch once, and that the refresh listeners still call the renamed method.